The repository for track U-turn parameters builds its sync payloads by calling a standalone mapper that takes the entity as a named argument. That reads differently from how the other entity-to-sync conversions are written and makes the call sites noisy. The mapping should be expressed as a conversion on the entity itself. Call sites should read naturally and match the other mappers. Sync behaviour must stay the same: same organization URI fallback and same track URI source.

Right now `TrackUTurnParametersRepositoryImpl` calls `toTrackUTurnParametersSync(entity = …, orgUri = …, trackUri = …)` in three places. One is the update branch taken when an existing entity with a positive id is found. One is the delete path, which uses `mapTrackUTurnParameters(trackUTurnParametersEntity)`. The last is the delete-by-track-id path, which starts from `getByTrackId`. I want the mapper to be an extension on the entity type, so each call becomes `toInsertOrUpdate.toTrackUTurnParametersSync(...)` or `toDelete.toTrackUTurnParametersSync(...)`. The other arguments stay exactly as they are. `orgUri` still falls back to an empty string when there is no main organization. `trackUri` comes from `getUriEntityByFoId` in two places and from the entity's own `uri` in the delete path.

I'm keeping the parameter list rather than moving the URI lookups inside the mapper. That keeps the mapper free of content-resolver access and keeps the change to a pure reshaping. The mapper's definition lives elsewhere and has to become an extension with the receiver replacing the `entity` parameter. Any other callers of the old free function probably need the same update, and I still need to search for them. A test should check that the extension produces the same sync object as before for a given entity, org URI and track URI, including the empty org URI case. It should also check that the update and both delete flows still hand the same payload on.